The view binding classes for our fragments and adapters assign their views through a helper called `d`, on `Utils` or on `butterknife.c.c`. What that helper does is unclear from its name, and it probably does not line up with the ButterKnife runtime the app builds against. `TabAggregatorCategoryFragment` is one of these classes. Its binding should look up each required view with the standard ButterKnife call, so binding works with the library we ship and failures carry ButterKnife's usual field descriptions. The same cleanup is happening across the other generated binding classes.

Today the constructor of `TabAggregatorCategoryFragment_ViewBinding` fills eight fields: `rv`, `progressBar`, `rl`, `tvName`, `etSearch`, `cvSearch`, `textInputLayoutSearch` and `paginationProgressBar`. Each goes through `Utils.d` with the source view, an id, a description such as "field 'rv'" and the expected class. The name `d` says nothing about its contract, and it probably does not resolve against `butterknife.internal.Utils`. Sibling bindings like `MainInfoFragment_ViewBinding` import `butterknife.c.c` and have the same problem. The fix I want is the public ButterKnife helper `findRequiredViewAsType`. Its signature is the same (source, id, description, class), it finds the view, fails with the description when the view is absent, and casts it to the type.

I am changing only the method name. The arguments stay exactly as they are. That includes the two numeric ids, 2131362788 for `rv` and 2131363071 for `progressBar`, and the comment warning that they must be kept equal to the layout ids by hand. Switching those to `R.id` references would be a separate decision, and it needs checking against the layout first. `DirectoryCountiesFragment_ViewBinding` uses the same 2131363071 literal for its `progressBar`, so the two should stay consistent. I also still need to confirm that the `Utils` imported in this file is `butterknife.internal.Utils`, as it now is in `MainInfoFragment_ViewBinding`.

For a test, I would bind the fragment against an inflated copy of its layout. Each of the eight fields should then be non-null and of the declared type. A second test should use a layout missing one of the views and check that binding throws a message naming that field.